Callers that read results from the database connection classes have to cast whatever `getReturnData()` gives back, whether a project map, a user map, a list or a server time string. These casts clutter the code, produce unchecked-cast warnings and hide type mistakes until runtime. Result data should come back already typed, so callers can use it directly without casting.

In the project delete processor, `getAllPropertiesForProject(projectName)` returns a result object whose `getReturnData()` probably has a non-generic type. So I cast it to `HashMap<String, String>` before passing it to the `WAVEProject` constructor. The same cast pattern appears in the update processor, in `WaveUser`, in the guest verifiers that build a `zVMuser` from a `HashMap<String, Object>`, and in the DASD group processor. The underlying need is for the result type to carry its payload type as a generic parameter. Once each SQL method declares what it returns, the cast in this file is redundant and I can drop it, passing `projRet.getReturnData()` straight to `WAVEProject`.

I would rather fix the type at its source than add `@SuppressWarnings` at each call site. That way the compiler checks every caller. The declared return type of `getAllPropertiesForProject` still needs a look to confirm it matches what `WAVEProject`'s constructor expects. Otherwise this call stops compiling, and the update processor's two constructions would hit the same problem. Behaviour should not change: the lock, the `isEndedOK()` check and the progress updates stay the same. A test should build a project through this path and confirm the name and properties read back unchanged. Compiling the whole project is the real check that every caller of the generified methods still type-checks.